The saving-constitution flow (saving products, customer interest rates and new term deposit) talks to the network through types and accessors with unclear names: a response type `t` with an accessor `a()`, and a call type `d_2`, all from a package `j`. That makes the presenters and models hard to read and ties them to something other than the app's HTTP client library. They should use Retrofit's standard call and response types, reading the parsed body the usual way. Loading, null handling and what reaches the view must stay the same.

Right now each success callback in SavingConstitutionPresenter (onGetSavingProductsSuccess, onGetInterestRatesSuccess, onCreateSavingSuccess) takes a `t<...>`. It hides the loading indicator only when BaseModel.existPendingTasks(componentTag) is false. It then passes `res.a()` to the view, wrapped in NewTermDepositOutput for the deposit case, or null when `res` itself is null. I want the same flow written against `Response<...>` and `body()`.

The presenter can't change on its own. Its callbacks are @Override implementations of the listener interfaces declared in SavingProductsModel, InterestRatesModel and NewTermDepositModel, and those listeners are fed from onTaskSuccess, which receives a `d_2` call and a `t` response. So the listener signatures, the onTaskSuccess overrides and the local call variables all move to Call and Response together. CustomerInterestRatesPresenter implements the same interest-rates listener, so it needs the same edit. The NetworkService method used for the deposit is referenced as createTermDeposit from now on, so I still need to confirm the service interface declares that name. executeTask and BaseModel's callback interface probably need matching signatures too, and that needs a look. I'm not adding an adapter that wraps the old types. It would keep the unclear names alive and add a layer for nothing.

Behaviour should stay as it is. A null response is still reported as a success with null data. `body()` can return null for non-success HTTP codes, and the view then gets null, the same as it gets from `a()` today. Tests should pin down three things. The body reaches the view unchanged, or wrapped in NewTermDepositOutput for the deposit. A null response produces a null success call. hideLoading happens only when no tasks are pending for the component tag.